When a user requests a verification code on the payment password management screen and then leaves it, the 60-second countdown keeps running in the background after the screen is gone. It keeps holding on to the closed screen and its views. The countdown should stop once the screen is destroyed, so nothing lingers or updates a dead screen.

Right now the code-sending method builds a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it right after calling mPresenter.captcha. Because the timer only lives in a local variable, nothing can reach it later. The onTick guard on isFinishing() skips updates to payment_password_management_code_tv, but the timer itself runs to the end. Its anonymous subclass keeps a reference to the activity the whole time, and onFinish probably touches the view as well. Skipping UI work is not the same as stopping the timer.

I'll turn the timer into a field, assign it in the same place, and cancel it in onDestroy before calling super.onDestroy(). The null check matters because the user may never request a code. Cancelling in onPause would break the countdown when the app is only backgrounded briefly, so onDestroy fits better. If the user requests a code twice, the field would only hold the newest timer, but the button should be unclickable during a countdown, so that is probably fine. A test should destroy the activity mid-countdown and check that no further ticks or onFinish callbacks run.